In the tic-tac-toe screen's paint method, the graphics context parameter is named `e`, the same letter as its type, `javax.a.a.e`. That makes the drawing code harder to read: calls such as `e.a(...)` and `drawFrame(e, ...)` look confusing beside the type name. I want the parameter to carry the conventional graphics name already used elsewhere in the project, so the paint code reads consistently across screens. Painting behaviour must stay exactly the same: the blinking selector, the piece sprites, the win and lose frames and the idle animation.

Right now `TicTacToeScreen.paint` takes a `javax.a.a.e` called `e`. It passes that to `super.paint`, uses it to draw the blinking overlay over the current side's cursor cell, and hands it to every `sprites[...].drawFrame` call. The cell loop draws frame 1 for each occupied cell. When `result` is 1 or 2 it adds frame 6 for the winner's pieces and frame 5 for the loser's. Otherwise it draws the cell's `animFrames` entry if that is positive. Nothing here is broken. The problem is only that the parameter shares its name with its own type, so `e.a(this.overlay, ...)` reads poorly. The same rename to `g` is being made in the paint and draw methods of `Stage` and `BitmapFont`, and I want this screen to match them.

I'm renaming the parameter rather than adding a local alias or a wrapper. An alias would leave two names for one object, and a wrapper would add indirection to a hot paint path for no benefit. A plain rename is the smallest change and keeps the method signature the same apart from the name. Callers that override or call `paint` are not affected, since Java parameter names are not part of the signature. I have to catch every use inside the method. That means the `super.paint` call, the overlay draw, and all six `drawFrame` calls across the frame 1 draw, the result branches and the idle branch. A missed one would not compile anyway, because `e` would no longer resolve.

There is nothing new to test, since the arithmetic is untouched. That covers `pos % 3 * 92`, `pos / 3 * 92`, the overlay height shift and the `frameCount >> 1` blink threshold. The most useful check is that the project still compiles and the board renders as before. A rendering comparison, if one exists, should show identical frames for an idle board, a mid-game board and both win results.